The search results controller is hard to read and maintain. Its base class, its model type, its click callback type, its property metadata and its delegate all go by short, unclear names (n, s_2, l, q_2, i, b), and model ids are set through an unclear method O followed by unexplained R() calls. I want the controller written against the Epoxy controller and model API and the standard Kotlin types. The search screen code it works with is moving the same way. What users see must not change: a hint before searching, a no-result row for an empty result, and one clickable row per match.

Right now SearchController extends a class named n. It builds rows as s_2<View>, sets their keys with O("empty"), O("no_result") or O(searchable.getId()), and calls R() on each result row both before and after setting the searchable. It takes its click callback as l<? super Searchable, q_2>. The searchables list sits behind an ObservableDelegate stored as type b, and it is read and written through b(...) and a(...). The property metadata array is typed i[] and built from a t.w.c.n reference. The starting empty list is t.s.i.i. None of these names say what they are, so the build logic is hard to follow even though it is simple.

The models this controller builds are moving to plain Epoxy types. SearchableModel is becoming a GeneratedModel with id(long) and addTo overrides on top of a BaseSearchableModel that has public searchable and onSearchableClick fields, so this controller has to speak the same vocabulary. I make the class an EpoxyController and type the rows as EpoxyModel<View>. Ids are set with id(...). The callback becomes Function1<Searchable, Unit>, the metadata becomes KProperty[] built from a MutablePropertyReference1Impl, and the empty list comes from CollectionsKt.emptyList(). I leave the j.e and j.f checks and the w_2 reference in place, since their role is not this task. I am also not going to build a local renaming shim over n and s_2. That would just move the unclear names somewhere else.

For the delegate I use DataProperty in place of ObservableDelegate. I type the field as Kotlin's ObservableProperty, so reads and writes go through getValue and setValue. I still need to check that DataProperty, like the old delegate presumably did, asks the controller to rebuild models when the list changes, because setSearchables is the only way results reach the screen. It is constructed with the same arguments as before: this, plus the empty list as both values.

The R() calls are the part I need to think about most. Their purpose is unclear. Given where they sit, around field writes, they probably served as a "model is about to change" hook. In the new model, checking for late mutation happens in handlePreBind and handlePostBind through validateStateHasNotChangedSinceAdded, and adding goes through addTo with addWithDebugValidation. Both fields are assigned before add(searchableModel), so I drop the R() calls and keep the order: id, then searchable, then onSearchableClick, then add. Moving the add earlier would trip that validation.

The edge cases stay as they are. The list starts empty, so an active search with no results set yet shows the no-result row. Result rows are keyed by id, so two results with the same id would share a key. I leave that alone and keep the comment. setSearchables still rejects null through j.e, and an empty list is the way to show the no-result row. The model's equals and hashCode now look at whether onSearchableClick is null, not the holder. Since the controller always sets the callback, two rows for the same searchable compare equal.

A test should build the controller with a recording callback. With search inactive, the built models should be exactly one row with id "empty". With search active and an empty list, there should be one row with id "no_result". With a list of distinct searchables, there should be one SearchableModel per item in order, each carrying its searchable and the callback, and clicking a row should hand that item to the callback. Changing the list through setSearchables should lead to a rebuild that reflects the new list. Passing null to setSearchables should fail.